The chain tab in the betslip is still the old chain page. It does not share the common bet-type behaviour: stake checks, removing selections, the in-page keyboard, and handling the answer to a placed bet. A user should be able to open the chain tab with two selections and type a stake on the page's own keyboard. They should then see the possible win for the chain and place the bet with that stake and those selections.

BetslipFragment builds its tabs from the config. Single is always added, then multiple and system, and a chain page is added only when getConfig()?.betting?.isChainBetExist is true. The same classes also appear in the pageTypes list, which holds BetslipChainFragment::class. The chain page is being rebuilt as BetTypeChainFragment on top of a shared bet-type base. That base holds the keyboard, the minimum-stake and balance checks, removal together with unsubscribing, and the placed-bet answer. Its binding has the chain recycler, warnings, possible-win and tax rows, and placeBetButtonChain. This host only has to point at the new class in three places: the import, pageTypes, and the conditional newInstance call. I keep the isChainBetExist gate and the tab order unchanged, so the chain tab stays last and only appears when the partner allows it. I am not adding a compatibility alias for the old name. Tabs are looked up by class through pageTypes, so a mismatch there would probably break tab lookup. Any other references to BetslipChainFragment still need checking.

The test should open the betslip with Arsenal–Chelsea at 1.65 and Lakers–Celtics at 2.1, then select tab index 3. It should find the BetTypeChainFragment page, tap the stake view, and type 1, 0, 0 on the in-page keyboard. The possible-win text should then start with 275. Placing the bet should send an amount of 100 and the two selection ids in order.